The product-down list fragment and the related screens use an event bus through unclear short names such as `c_2.e().e(this)` and `.h(this)`. Nobody can tell which call subscribes and which unsubscribes. Readers need those calls written so that registering and unregistering are plain at a glance, with the same behaviour as now.

Right now the fragment subscribes itself in `initData()` through `c_2.e().e(this)` and unsubscribes in `onDestroy()` through `c_2.e().h(this)`. After each page loads it also calls `ResourceUtils.sendMessage(66)`. The comment in `initData()` already has to warn that the two calls must stay matched, because the names give no hint of their purpose. Sibling screens have the same problem. They also use a mix of `sendMessage` and `sendEvent` on `ResourceUtils`, and their Rx chains are written as `.a`, `.k` and `.e`.

I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` instead of just adding comments, because the proper names make the pairing obvious. I'm also moving every caller onto one `ResourceUtils.postEvent` method, so `ResourceUtils` itself has to change. The `onEventMainThread(Message2)` handlers must keep receiving the same codes, such as 66. A test should check that a `Message2` posted after `initData()` reaches the fragment, and that none arrives after `onDestroy()`.